In the match player stats adapter, the header factory method is called `createHeaderViewHeader`. That name is wrong, because the method builds a view holder, not a header view. It should read like its sibling `createItemViewHolder` so the adapter is easier to follow. Behaviour should not change.

Today `onCreateViewHolder` returns the result of `createHeaderViewHeader(parent)` when `viewType` is 0. For any other view type it returns `createItemViewHolder(parent)`. The header method inflates `match_player_stats_header` and wraps it in a `HeaderViewHolder`, so it plainly produces a view holder. The repeated "Header" is just a misleading name. The fix is to rename it `createHeaderViewHolder`, which matches `createItemViewHolder`. This belongs with the other naming cleanups in the match screens, such as `prepareFiled` becoming `prepareField` and the `getTop` field becoming `listTop`.

The method is private, so its only callers are inside this adapter. The call in `onCreateViewHolder` is the one I know of, and it must be updated along with the declaration. I should still search the project for the old name in case any other reference exists. Nothing in the body changes: same layout, same holder, same `viewType` check. A compile and a quick look at the stats header rendering as before is enough to confirm it.